Request-building code across the app calls RequestParams through the unclear names a and b. It is hard to tell which values go in the query string and which go in the POST body. The calls should state that role plainly, so readers and maintainers of submission code, such as the green-channel case submit, can see what each parameter does without changing what is sent.

In submitCase, accesstoken and openId go through params.a, and type, mobile, patientNote, patientName, serviceType "1" and medicalRecordId go through params.b. I read a as adding to the query string and b as adding to the body, since the credentials repeat on a and the form fields on b in every caller. I'll switch to addQueryStringParameter and addBodyParameter. The same rename runs through the sibling activities that post with RequestParams, and every call site has to move together or the build breaks. I keep the lowercase "accesstoken" key here even though other screens send "accessToken". Renaming keys is a separate question from naming the methods.

The risk is that the descriptive methods might not behave exactly like a and b. One might encode differently, or treat null values differently: ProvideCaseDataActivity can pass a null medicalRecordId. I still need to check that in RequestParams. A test should capture one request from submitCase before and after the rename. It should pin the query-string pairs, the body fields, and serviceType "1", and show that the rename is purely cosmetic.